On the enterprise type screen, a failed load of the industry type list only dismisses the loading dialog. The user is left with an empty list and no explanation or way to retry. The screen should show an error state, and tapping it should reload the list.

Right now the onError callback of the request only calls loadingDialog.dismiss(). The EasyRecyclerView keeps whatever state it had, which is probably the progress or an empty view. No refresh listener is registered on the recycler, so onRefresh runs only once, from initView. After a failure the user has no path back to the data except leaving the screen and coming back.

I'll make the recycler show an error state on failure. I'll inflate em_view_error as its error view and call recyclerView.showError() inside onError. I'll also put a click listener on getErrorView() that calls onRefresh(). I'm choosing this over registering a pull-to-refresh listener because it keeps the current one-shot loading flow and gives the user an obvious retry target. The comment about where onRefresh is triggered needs updating to mention the error-view tap. A test should check that a failed request shows the error view and that tapping it issues the request again.